The Room-backed list callables in the library DAO package declare their query as y6.q_2, look up columns through a7.a_2.a, and release the query in finalize by calling n(). None of these names say what they do, and the class comment on VideoLibraryListCallable has to explain what n() means. Anyone reading or changing these DAOs has to guess at each one. The callables should instead use Room's own query type, its column-lookup helper and its release method, so they read as ordinary Room code. Behaviour must not change.

VideoLibraryListCallable stores a y6.q_2, runs it through a7.b_2.b against the DAO's database, resolves "rowId" and "name" with a7.a_2.a, and calls n() on the query only from finalize. That way call() can run many times on the same bound statement. The names are unclear, but the way they are used matches RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and release(). So I will type the field and the constructor parameter as RoomSQLiteQuery, switch the column lookups to CursorUtil.getColumnIndexOrThrow, and call release() in finalize. The class comment will name release() in place of n().

I am keeping a7.b_2.b for the cursor query in this pass. That is one call per callable, and I would rather check what it does before renaming it than guess. The list mapping stays as it is, including the list sized from getCount(), so an empty table still gives an empty list. Release still happens only in finalize, never inside call(), because the repeat-run behaviour depends on that.

The favorite, download, library-videos and search callables have the same structure, so they get the same treatment. The VideoLibraryDaoImpl, FavoriteLibraryDaoImpl, DownloadLibraryDaoImpl and VideoLibraryDao2 code that builds these callables and passes them a query will probably need to hand over a RoomSQLiteQuery too, and I still need to check those call sites. A test should run call() twice on one query and get the same rows both times. It should check that a missing column still throws, and that an empty table gives an empty list.